When several expense-entry rows get a cost department in one change (a batch fill, for example), only the first row gets its department attribute filled. Every changed row with a non-empty cost department should get the duty of that department, so no row is left blank.

Right now propertyChanged in ExpenseentryentityDepattributeBillPlugin reacts to "entrycostdept" by reading only e.getChangeSet()[0]. If the new value is not null, it sets "shkd_depattribute" to the department's "shkd_orgduty" on that one row index. A PropertyChangedArgs can carry several ChangeData entries when rows are filled in bulk, so every entry after the first is dropped. The fix is to loop over the whole change set and apply the same null check and setValue to each entry's own row index. I'll keep the per-row rule as it is: a null new value leaves that row's attribute untouched.

For the test, I'll widen the existing changedCostDeptSetsItsRow case. Single setValue calls already work, so they stay in. On top of that I'll open a form with three rows, fire propertyChanged directly with two ChangeData entries (rows 1 and 2 set to deptB), and expect the duties to read A, B, B. Row 0 has to stay unchanged.